The XNDX app's logic builder registers only login and course logic, so the "Mine"/feedback feature has no logic to look up. Screens that expect it have nothing to use. That logic should be registered and retrievable by its interface, like the others.

XNDXLogicBuilder extends BaseLogicBuilder and registers logics in its setup under their interface type, since the interface class is the lookup key. Today it registers only ILoginLogic with LoginLogic and ICourseLogic with CourseLogic. Anything asking for IMineLogic probably gets nothing back and fails or shows an empty feature. I'll import IMineLogic and MineLogic from elearning.base.feedback.logic. Then I'll register a new MineLogic(context) keyed by IMineLogic.class, in the same way as the existing entries. This keeps callers depending on the interface rather than the concrete class, and registering it here beats building it ad hoc in an activity.

Whether MineLogic's constructor takes a Context, and whether it needs other setup, still needs a check against that class. I should also confirm that the feedback screens look it up through IMineLogic and not the concrete class. A test should build the builder with a context and assert that looking up IMineLogic.class returns a MineLogic. The same test should check that the login and course lookups still resolve.